The deferred-job branch of SwitchLambda still uses the old names for the controller and registry handle types. Since those types are being renamed across the project, this code no longer lines up. It should use the new names and keep its current behaviour.

In case 6 of SwitchLambda, captured2 is cast to Handle and deferredJob.controller is held as a Controller. The static register call is then made on Controller in both branches. When a controller is present, it is registered with registry.request. Otherwise a Listener2 wrapping a Listener1 is built over the callback deque, added to its callbacks, and registered with completable.getController(). The types this code names are being renamed project-wide: Handle becomes ObserverHandle and Controller becomes Lifecycle. This file has to follow, or it won't compile against the renamed types.

I'm doing a straight rename rather than adding aliases or adapter types, so the logic stays untouched. The null check, the fallback through the source, and the construction of Deferred(8, deferredJob, registry) all keep working as before. I still need to check that the field types of Pending.controller, Source.getController() and the handle's request field match the new names, and that other lambda cases compile too. Existing tests of the switch-lambda path, covering both the controller-present and source-only cases, should pass unchanged.